The generated production classes, such as the anonymous tag reference type expression, refer to their children by bare integer positions: 0 for the qualifiers, 1 for the keyword, 2 for the reference id. The same numbers are repeated across child lookup, undecoration, inherited-attribute tables and attribute equations, so a reader can't tell which child a call means. If the child order ever changes, every number has to be found and fixed by hand. Every child reference should use the production's named index for that child. Behaviour must stay exactly the same.

Right now this production uses literal child positions everywhere. The static initializer allocates childInheritedAttributes[0] sized by NQualifiers.num_inh_attrs. getChild and getChildLazy switch on case 0, 1 and 2. evalUndecorate calls context.childUndecoratedLazy(0). The host, errors, pp and typerep equations call childDecoratedSynthesizedLazy(0, ...), childAsIsLazy(1), childAsIsLazy(2), childDecorated(0), childAsIs(1) and childDecoratedLazy(0). The typeToQualify equation writes into childInheritedAttributes[0]. The code works, but which child each number stands for only shows in comments and in the constructor's argument order. Here that order is q, then kwd, then refId.

The need is readability and resistance to reordering. A number like 2 inside an append of "anon_" plus childAsIsLazy(2) does not say "refId". If the grammar ever reorders or inserts a child, these numbers drift silently. A wrong index usually still compiles and only fails at runtime with a cast error or a wrong attribute. Using named per-child indices ties each access to the child's name. The sibling productions (the pointer type expression, the atomic type and the ext type expression) get the same treatment, so the generated code stays uniform.

I replace each literal with the named index, and I do not switch to something like an enum or accessor methods. The runtime API is integer-based: childInheritedAttributes is a Lazy[][], and the DecoratedNode calls take an int. The switch in getChild and getChildLazy also needs a compile-time constant for each case label. So the names have to be static final ints with constant initializers, or the switch won't compile. I still need to confirm that the i_q, i_kwd and i_refId declarations in this class, and i_target, i_bt and i_sub in the siblings, are declared that way and carry the values 0, 1 and 2 in constructor order. If any of them is missing or computed at runtime, that needs fixing first.

The edge case here is the partially filled inherited-attribute table. Only q is decorable, so only its slot gets an array, and the slots for kwd and refId stay null. The comment warning callers not to index them still holds, since the named index refers to the same slot. Also, kwd and refId are reached through childAsIs and childAsIsLazy rather than decorated access. That split must stay exactly as it is. This change only renames indices and must not change which access path each child uses. The default branches returning null stay as they are too.

Beyond this file, other generated productions are changing the same way. If any literal child index gets left behind, the code is mixed but still correct, so I should search for remaining childDecorated, childAsIs, childUndecoratedLazy and childInheritedAttributes calls with numeric arguments. If this code comes out of a translator, the translator probably needs the same change so the next regeneration doesn't bring the numbers back. That still needs a look.

For tests, nothing about behaviour should move. A test should build this production, then check that getChild and getChildLazy return q, kwd and refId at the matching positions and null past them. It should also check that undecorating rebuilds an equal node with the same kwd and refId, that host and typerep produce the same trees as before, and that pp still prints the "anon_" prefixed name. A compile check over all touched productions confirms the switch labels are constants.